The code explicitly casts every result of findViewById (and similar view lookups) to TextView, ImageView and the like. These casts are redundant and clutter the code, and lint flags them. They should go everywhere, with behaviour left unchanged, so the code reads cleaner and the warnings stop.

In CalendarAdapter, the MonthHolder and DayHolder constructors cast the result of itemView.findViewById to TextView before assigning monthTv, dayTv and priceTv. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the IDE marks them as redundant. I'm dropping the cast and leaving everything else alone. That means the same ids and the same fields, with only the type inference changed. The same pattern shows up in many other adapters, activities, popups, dialogs and custom views, so I'm cleaning them all in one sweep rather than leaving some behind.

One thing to check is that the project compiles against an SDK where findViewById is generic. Without that, removing the casts breaks the build. Helper methods like holder.getView in CouponListAdapter need to be generic in the same way, which I still need to confirm. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. A successful build plus a quick smoke run of the calendar list is enough to pin this down.